The presenter no longer compiles against the current screen merge function API: it configures the footer flag and the previous screen model through Kotlin property syntax, which that API no longer supports. It must build again while keeping the same behaviour: footer only for about refs, old model handed over before subscribing.

Right now DefaultPresenter configures screenMergeFunc with property assignments. In init it writes isHasFooter = false. In loadScreen it sets the flag to true when abstractRef is an IAboutRef and false otherwise. Before subscribing to getMetaInfoScreen it writes oldScreenModel so the merge can combine the new screen with the old model. Kotlin only offers that syntax when the class has a matching getter and setter pair. The merge function type is changing elsewhere and probably no longer exposes readable accessors, which would leave only plain setHasFooter and setOldScreenModel methods, so these assignments stop resolving.

I'll call the setters directly rather than add getters back just to keep the property sugar. The presenter only ever writes these values, so nothing is lost. The logic stays the same: off by default in init, on only for IAboutRef, and the old model set before the subscription starts. Other callers that use the same property syntax probably need the same fix, so I still need to search for them. A test should check that the footer is enabled for an about ref and disabled for any other ref, and that setOldScreenModel runs before the subscription.